On the goal amount screen, the confirm button's enabled state looks wrong. It is tied to whether the goal is enabled, which appears to leave confirm clickable at the wrong moments. Confirm should be clickable whenever no save is in progress and blocked while one is running, so a save cannot be fired twice.

Right now the footer computes a local called `disabled` as `!goalStatus.enabled`. It passes that to `ButtonComposables.outlinedButton` in the slot that looks like the button's enabled flag. So the name and the comment say one thing while the value feeds the opposite meaning. It also hangs on goal enablement, which has nothing to do with whether confirming makes sense. What should actually gate the button is whether a save is in flight. I'll compute `confirmEnabled = !goalStatus.saving` and pass it in the same argument position. I'll also fix the comment so the name and the intent match.

I'm not reading `goalStatus.enabled` here anymore. Other files probably need a look to make sure the goal status object exposes a `saving` state. The save path also has to set it before the save starts and clear it afterward, including when the save fails, or the button stays locked. A test should check three things: confirm is clickable when idle, not clickable while saving, and clickable again after the save finishes or errors.